When a user logs out through the exit-login button, the app clears the user row and the stored user id before the automatic backup gets to run. The backup can then run without the logged-in user. Logout should back up the user's data first and clear the user only after that backup has finished, whether it succeeded or failed. It must also work offline. Separately, deleting records changes the linked account's money in memory, but that new balance is never saved.

Today `btn_exit` calls `DBUserUtil.deleteData()` and blanks `Config.USER_ID`, then starts a thread that calls `CountUtil.backupData()` and posts "1001". `backupData` only starts `AliYunOssUploadUtil.writeTxt`, and the real outcome arrives later in `onUploadFileSuccess` or `onUploadFileFailed`. So wrapping the call in a thread does not make logout wait for the backup. The user is already gone before the upload reads anything. The fix is to give `backupData` a completion `Runnable` that both callbacks run, and to have logout clear the user and post "1001" inside it. I keep the no-argument `backupData()` as a pass-through with null, so other callers behave as before.

The offline case needs care. The upload first asks for a token, and that request probably never answers when there is no network, so the callback would never fire and logout would hang. When a callback is given and `NetUtil.getNetworkState()` reports no network, I run it at once. The callback runs on whatever thread reports the result, so the activity must still switch to the UI thread before posting.

In the record-deletion loop, the adjusted `accountModel` money also needs a `DBAccountUtil.update` call so the new balance is saved.

Tests should check two things. Offline, logout still clears the user and posts "1001". With a working upload, the user is cleared only after the backup has ended.